The dialog classes carry duplicate aliases. ConfirmDialog has setMessage, setContent and setTitle, which only forward to setTip and setTitleText. It also has an empty OnConfirmListener that merely extends ConfirmListener. Callers pick among these at random. I want one name per operation so the dialog API stays small and callers are consistent.

ConfirmDialog offers setMessage and setContent, which both call setTip. Its setTitle calls setTitleText. OnConfirmListener adds nothing to ConfirmListener, and setListener already takes a ConfirmListener. I am deleting the aliases outright rather than deprecating them, because they carry no behaviour of their own. InputDialog is getting the same cleanup: update becomes init, and its listener callback becomes onConfirm in place of onRenameConfirm. That InputDialog work lives in another file, and I still need to check it.

Every caller has to move over. DocumentSearchActivity uses ConfirmListener, setTip and setTitleText, and its rename path uses onConfirm and init. The dialog test needs the same updates. It builds an anonymous ConfirmDialog.ConfirmListener and re-initialises the input dialog with init("重命名", content = "旧名"). It should still pin down that the button reports "confirm" and that the content prefills et_content with "旧名". Other callers of the removed names probably exist elsewhere in the project, so I need to search for them.